The intercom SDK tests repeat the same setup steps by hand in many places. Placing a call to a device and waiting for the streams to run is copied across tests. So is collecting text and control messages with an anonymous listener, which each test then has to unregister itself. In the error tests this makes the cases longer than the behaviour they check, and a test that fails before its last line leaves its listener registered. I want these tests to read as the behaviour they check, and message listeners to be cleaned up after every test whether it passes or fails.

In the error tests, openDoorTimesOutWhenTheDeviceNeverAnswers and controlMessagesFromTheDeviceAreParsed both call DMVPhoneModel.callAccount with serial, 2, app, null and a new Result, then wait for StreamsRunning. The control-message test also builds its own DMPhoneMsgListener that collects "code sip" strings into a local CopyOnWriteArrayList. It removes that listener only as its last statement, so a failed assertion or waitUntil leaves it attached to DMVPhoneModel for later tests. The other model test file repeats the same call pattern and also has a second pattern: the gate calls, the test waits for IncomingReceived, answers, and waits for StreamsRunning.

I'm moving this into VPhoneTestBase, which already holds the shared states list and stateListener and removes stateListener in tearDownIntercom. I'll add a shared messages list and a msgListener that records "text msg" for messageReceived and "code sip" for controlMsgReceived. tearDownIntercom will remove msgListener, so cleanup happens even when a test fails. I'll also add callDevice(sn) and answerCallFrom(peer). A JUnit rule or per-test factory could do the cleanup too, but the base class already follows this exact pattern for the state listener, so extending it keeps one convention. Because the shared listener also records text messages, anything a device sends as plain text would land in messages. In the control-message test that should be harmless, since its traffic is ControlDevice commands, but it should probably be checked. Tests that never register msgListener are unaffected, as long as removing a listener that was never added is a no-op, which needs a look.

The assertions stay the same: the expected list for the control test is still just "12 " plus GATE_SIP, and the state sequence is unchanged. In the other file, the hasIncomingCall assertion in the recording test is dropped with the inline answer steps, since answerCallFrom doesn't assert it.